The cancel-edit click handler for the custom supplier screen rebuilds the save layout by hand instead of using the activity's normal edit path. It leaves operateType and inPageTime alone, so it can drift from the regular edit button. Both buttons should enter edit mode the same way.

Today EditCancelClickListener keeps the ledger check: on a settled ledger it shows the "当前为已结存账套，不可做任何改动" toast. Otherwise it sets isDetailMode to false, calls setContentView with custom_supplier_save, and runs initEditViews itself. Its own comment says it leaves operateType and inPageTime unchanged, unlike EditClickListener. EditClickListener and EditModeClickListener are also being switched to call the activity's onEditClick, so this listener is the odd one out. I want it to delegate to activity.onEditClick(v) in its else branch and drop the now-unused R import.

The ledger check stays in the listener, so a settled ledger still only shows the toast. After this, the cancel path probably sets operateType and inPageTime the same way as the edit button. That is the intended behavior change, but I still need to check what onEditClick actually does. If it repeats the IsCanEditData or ledger check, users might see the toast twice, and that needs a look. A test should check two things: with an editable ledger, the cancel click leaves the activity in the same state as the edit click; with a settled ledger, only the toast appears.